The produce-allocation step in the order pool run hides two failures. When the allocation scope's filter condition cannot be built, it reports "no matching orders" and skips allocation as if nothing went wrong. When saving the allocated orders fails, it only logs the errors, and the step still reports orders as allocated. Both cases should fail the step with a clear message, so the run log tells the truth and later steps do not build on work that never happened.

Right now `loadOrdersByAllocScope` catches any exception from `fb.buildFilter()`, logs it and returns null. The caller treats null the same as an empty result and writes the "未找到符合订单分配范围的订单数据，跳过生产分配" message. So a malformed scope looks exactly like an empty one. I'll keep null for the case where the scope JSON has no filter condition, since that really is "nothing to allocate". A build failure should instead throw a RuntimeException. Its message is a new localized string, "订单分配范围无法构建过滤条件：%s" (key OrderPoolProduceAllocateStep_10), with the cause's message filled in, and the original exception is kept as the cause. I'll also correct the comment at the call site.

The save path already checks `saveResult.isSuccess()` and gathers every error and validation message into a StringBuilder. It just stops after `log.error`. Throwing a RuntimeException with that same text makes the failure reach the step log. Probably the step runner records an exception as a failed step, as the get-data step now does in the same way. I'll update the comment there too. A test should pin two things. A save refused by the store should leave the step FAILED with the "订单履约单保存失败" prefix. A scope whose filter cannot be built should fail rather than report that it skipped.